The daily forecast screen and the history screen can end up showing the wrong data when two loads overlap. If I tap one date in the daily strip and then quickly tap another, a late reply for the first date can replace the list for the date I actually picked. On the history screen, a real device selects the spinner's first entry during first layout, which starts a second load while page 1 is still coming in, and records can appear twice. Each screen should show only the result for the current selection, with every record listed once.

The current tests hide both races. The daily test clicks only yesterday's radio button and waits for two rows. The history test opens HistoryActivity through the opened helper, which probably brings it fully up before the test touches anything. It only picks a spinner entry later, by calling the listener with position 2. Robolectric does not fire the spinner's selection on first layout the way a device does, so the load for position 0 racing page 1 never happens. Also, waitFor returns as soon as its condition is true, so a reply that arrives a moment later goes unchecked.

For history I want to copy the device's order. I take the started intent from the application shadow, build the activity with Robolectric.buildActivity, and only call create. Then I call the spinner listener's onItemSelected with position 0 myself, and only after that start and resume. The list may briefly hold more than five rows if page 1 gets appended twice, so I wait for at least five. Then I let the late replies land and assert exactly five. For the daily screen I click yesterday and then the day before at once. I check that neither today nor yesterday stays checked, that the title uses the day-before tag, and that the list still has two rows once everything has settled.

To let late replies arrive I add a settle helper in AppTest. It steps the main looper forward in 100 ms idles, with short real sleeps between them so background replies can be posted, and repeats this a fixed number of times. That is sturdier than a single idle. The final assertions then catch a stale reply that overwrites or adds rows after the condition first held. Waiting longer inside waitFor would not help, because it stops at the first match.

The activity code itself still needs a look, since these tests should fail against it. Probably each reply has to be checked against the selection that is current when it arrives, and any reply for an older selection dropped. A new query for a selection also probably has to replace the list rather than add to it. The tests should pin down two things: the final selection always wins, and a second load of page 1 during first layout never doubles the history list.